Several tests in ExitAndWindowTest are flaky. They wait for the exit ad to finish loading or for the floating window view to appear, and the wait limits are short: 5000 ms in some tests and 3000 ms in others. On a slow or busy machine the condition sometimes is not met in time. The assertion then fails even though the app behaves correctly. The tests should give these asynchronous steps enough time, so that they fail only when the ad or the floating window truly never shows up.

Each test launches MainActivity, or starts the ServiceLauncher, through host. It then asserts host.waitFor on a condition. One condition is ExitAdLoader.getInstance().isLoaded(). Another is floatView() != null. Some tests check both together. The timeouts are 5000 ms for the ad-loaded checks and 3000 ms for the floating-window-only checks. Both depend on background work: the ad loader and the overlay service. How long that work takes depends on the machine. The short, uneven limits are probably why the tests fail now and then under load, while the logic being checked is fine.

The smallest fix is a longer timeout. I'll use one value, 9000 ms, at all four call sites so that no wait is tighter than the others. waitFor presumably polls and returns as soon as the condition is true. If so, a larger limit costs nothing on a passing run and only lengthens a run that really fails. I still need to confirm it polls rather than sleeping the whole time. I considered changing waitFor itself or adding a shared default. But the hard-coded values sit only in this file, and the current problem is limited to these tests. Editing the arguments keeps the scope small.

Nothing else needs to change. The assertions that follow each wait stay as they are: the exit dialog, the task moved to back, the pager and the intent extra "from_touch_floating_window". These tests still require the ad and the window to appear. They no longer fail just because the machine is slow.